The engine-init test in InputCoreTest checks more than loading: it also types "ni" and expects it back as the candidate. This mixes two concerns. The test should only confirm that initCore copies the library, runs the engine start through to the end, and marks the state initialized. Typing behaviour belongs to TypingTest.

Right now initCoreCopiesAndLoadsTheEngineThatAnswersTypedCodes does several things. It resets GlobalState.inputCore and calls initCore. It checks that the engine library file in the files folder is non-empty and that debugTrace[0] reached 6. Then it calls PlFind with "ni" and getStrWithMode, expecting 1, then 2, and the string "ni". That last part is a typing check, and TypingTest already covers what the engine answers. So this test ends up pinning candidate output inside an init test. If the engine's answer changes, the test fails for the wrong reason.

I'll drop the PlFind/CoreString assertions and rename the test to initCoreCopiesAndLoadsTheEngine. I'm keeping the library-length check and the step check, since 6 marks that init ran to the end. In their place I'm adding assertTrue on GlobalState.isInitialized(). The doc comment should then say that typing is covered by TypingTest. The InputCore comments should refer to debugTrace[0] rather than initStage, so the name the test relies on matches the code's wording. The missing-library test stays as it is.